When playback is opened from the live screen and the user presses Back, the live video does not go on as it should. A recording made in playback is also not kept. This happens because the live screen and playback each hold the camera's stream, and their handovers overlap. Live video must resume after playback, and recordings made in either screen must be saved.

Today MultiLiveVideoFragment claims the stream in onStart (setting playing, registerStreamCallbacks, enableCapture) and lets it go in onStop (stopDisplay, playing false). PlayBackFragment follows the same start/stop pattern but only registers callbacks. Going from live to playback, the incoming screen starts before the outgoing one stops. With Back, live starts before playback stops. So the old screen's onStop runs stopDisplay after the new screen has already registered, and that probably tears down the stream the new screen just claimed. Pausing comes before the next screen's resume, so moving both fragments to onResume/onPause puts the release ahead of the new claim. That avoids ordering tricks such as reference counting or checking who owns the stream in the view model.

The same reshaping applies to PlayBackFragment. It should also call enableCapture on resume so its recordings are saved. Its class comment, like the live fragment's, should then say "resumed" rather than "started", and a short comment on each fragment's onResume or onPause should explain why. One edge case: a dialog or partial overlay that pauses the screen now stops the video too. That is acceptable for these full-screen views. The test should drive the live screen, open PlayBackActivity, record there, press Back, and then check two things: the live video continues, and both recordings appear in Memories.